The snapshot action and the frame code refer to the window, its graphics context and the image model through names that no longer say what they hold, so readers have trouble following which frame and model a snapshot uses. The names should match their roles, with snapshot behaviour left as it is.

Today SnapshotListener paints the owner's content pane via owner.frame and owner.graphics. It then reads a 600x600 pixel block from owner.image and stores it in owner.model. Finally it hands owner.model to an ExternalProcessLauncher and registers that launcher as a close listener. The fields on MainFrame6 are being renamed to testFrame, g and imageUtilModel, so this listener has to follow. Renaming in place is less churn than keeping the old names as aliases or adding getters, and getters would only shift the naming question elsewhere. Alongside this, the frame manager's getCurrentSelection becomes getMainPanel, and DiagramFrame calls it in both places it used the old name. Other callers of any renamed member still need a look so that nothing refers to an old name.

The fixed-size getPixels read and its comment are a separate matter, and I leave them out of this rename. A test only needs to confirm that triggering the action still paints the frame, fills the model with pixel data, and launches the process using that same model.